The home screen needs a profile fetch that can refresh the stored session. Today a request only passes the reply's status code and message to its listener. A successful profile reply should update the saved session before the listener hears it, so the screen can redraw from fresh data.

Right now ApiRequest.handle returns the envelope's statuscode and status, and nothing else happens to the reply. Subclasses can override handle, but no shared code writes a returned profile into the session. The new banner/profile request, and probably other profile fetches, need that behaviour. I'm adding a protected final saveProfile(reply) to the base class. It stores reply.getJSONObject("data") through SessionStore only when statuscode equals "SUCCESS", then returns the same pair as the default handle. Putting it in the base class lets a subclass such as BannerApi decide per call whether to save, rather than each subclass writing its own copy. Making it final keeps the save-then-report order fixed.

On a non-SUCCESS reply nothing is written, and the listener still gets the code and message. If a SUCCESS reply has no data object, getJSONObject throws. That probably goes down the existing exception path in the caller, which still needs a look. A test should show that a SUCCESS home reply updates the session and that the view redraws from it. The test helpers also need per-path replies.